The quote list lets a user tap a row's save button to store that quote as a picture on the device, and a toast reading "Image Saved In Gallery" appears. Nothing in the test suite checks that a picture actually reaches the device's pictures, or that the stored image matches what the row shows. The feature could silently save nothing, save the wrong area, or save a blank image while still showing the toast. I want a test that proves a single save writes one image whose pixels match the row's quote card as drawn on screen.

Today the row's editButton (which acts as the save action) probably renders the row's captureFrame into a bitmap, inserts an entry into MediaStore's external images collection, and writes PNG bytes through the content resolver before showing the toast. The existing tests in this class drive a QuoteActivity through AppLauncher, settle the looper, and assert on toasts and database state. None of them looks at what goes into MediaStore.

To observe the write I plan to use Robolectric's ShadowContentResolver. Setting the next database id for inserts to a known value lets me predict the URI the insert returns. That is EXTERNAL_CONTENT_URI plus "/1", assuming the counter increments before use; I'll confirm that when the test first runs. Registering a ByteArrayOutputStream for that URI captures whatever the code compresses into it. getInsertStatements then lets me assert that exactly one insert happened, so repeated or missing inserts get caught.

Comparing pixels needs real rendering, so the test runs under GraphicsMode NATIVE. Under the legacy mode the bitmaps are shadows, and sameAs would not mean anything. After the click and a settle, I draw captureFrame into a fresh ARGB_8888 bitmap of the frame's width and height. I decode the captured PNG with BitmapFactory and require sameAs to be true. PNG is lossless, so an exact match is a fair expectation. If the production code compresses to JPEG instead, the test will fail, and I'd have to check that before settling on an exact comparison. A zero-sized frame would make createBitmap throw, so the row must be laid out; the existing row helper and settle should ensure that.

The test also checks the toast text, so success messaging stays tied to an actual insert. It needs new imports: Bitmap, BitmapFactory, Canvas, View, GraphicsMode, ShadowContentResolver and ByteArrayOutputStream. No production code should need to change for this.